The home test covers only the case where the home request cannot be reached before the no-data view appears. Nothing checks that a server error on the promotion/ad endpoint also lands on the no-data view with the spinner hidden, or that tapping it afterwards still recovers. The home screen should behave the same for both failures, and that should be pinned.

Right now the test waits for home_nodata to become visible and then asserts that home_loading is gone. It then calls Shop.start(), taps nodata, and expects the pager to fill with three pages. A server that answers with an error is never tried. A 500 probably goes down a different callback than a network failure, so the spinner could stay up or the no-data view could be hidden, and nothing would catch it.

I'll extend the existing test rather than write a new one, since it already has the first failure on screen. After starting the server I route /api/promotion/ad/index to a handler that throws, which should come back as a 500. I tap nodata and wait until home_loading is GONE. Then I assert that nodata is VISIBLE again, so a retry that fails leaves the user on a screen they can tap. After that I restart with Shop.start(), tap through Shop.click, and keep the existing checks that the pager adapter appears with a count of 3. If the app drops the no-data view on error responses, this test should fail and the fix belongs in the home fragment's error handling.